The handler that stores the newly chosen table type on the league table component declares its state holder with an unclear short type, q0_2, and calls an unnamed k(...) method in its retry loop. Readers cannot tell that this is an atomic state update. The code should say what it does, and the update should keep behaving exactly as it does now.

Right now the callback casts z to LeagueTableComponent and keeps a local flow typed as q0_2. It loops: it reads flow.getValue() into current, casts it to MatchDayTables.TableType as previous, and retries while flow.k(current, type) returns false. Judging by the comment about storing the new table type atomically, q0_2 is probably MutableStateFlow and k is probably compareAndSet. I want to write those names out so the loop reads as a standard compare-and-set retry. I am not going to rewrite it as a plain value assignment or a higher-level update call. Keeping the same loop changes only the naming, so the behaviour can't move.

The previous local is still unused, and I am leaving it as it is. Other places that use q0_2 or k probably need the same renaming, and I still have to check that the type really resolves to kotlinx.coroutines.flow.MutableStateFlow. A test should check that invoking the callback leaves the component's flow holding the passed TableType. It should also check that the flow settles on one of the written types when updates compete.